The home screen does not reliably react to app-wide events. For example, after the store is switched on the invitation success screen, the home title should update on tabs 0 to 2, and a tab switch requested from home should select the right order sub-tab. Each screen uses its own event helper and message class, so posts and subscriptions probably don't meet. The home screen should send and receive through one common event channel that every screen shares.

Right now HomeActivity registers, unregisters and posts through EventBusManager, and refreshStoreTitle subscribes with a MessageEvent parameter. Other screens use their own helpers and message classes: EventHelper, EventDispatcher, RefreshEvent and TabSelectEvent. EventBus delivers an event by its class, so a type 3 "store switched" event posted elsewhere probably never reaches a subscriber that takes MessageEvent. The same applies to the tab switch HomeActivity posts as type 1 with a TabSwitchEvent payload if OrderFragment listens for a different wrapper class. AppUtils is also imported from lib.util here, while the other screens are moving to a single app.utils package.

I'm choosing one shared helper, app.event.EventBusHelper, with EventMessage as the only envelope, over keeping each per-package helper and bridging between them. Bridging would keep several near-identical classes alive and would still leave subscribers bound to incompatible types. In HomeActivity the switch is mechanical: register, unregister, post, wrap, and the refreshStoreTitle parameter type. The type 3 check and the tab-index rule stay as they are. TabSwitchEvent stays in app.base.event.model, and OrderFragment must read it through notifyChange and subIndex. The new helper checks isRegistered before it registers or unregisters, so a repeated call from the onCreate path or onDestroy is harmless.

Every screen that posts or subscribes has to move together, because a subscriber still on an old type would silently stop receiving events. This includes InvitedSuccessActivity, MyFavoriteActivity, ProductDetailActivity, OrderDetailActivity and AllClassifyFragment. Tests should check three things. A wrap(3, …) post must reach refreshStoreTitle and also AllClassifyFragment.refresh. The tab switch post must make OrderFragment select subIndex. Events of other types must leave the home title unchanged.